Checkout empties the cart as soon as "process checkout" is tapped, before the shop has accepted any order. If the order requests fail, for example with no internet connection, the items are gone even though nothing was ordered. Items should leave the cart only once the shop has taken their order. The wallet option on the payment screen is also wrong. With the wallet unticked, the total still drops by 10. With the wallet ticked, small orders are treated as fully covered even when the wallet balance is smaller than the order.

Today the process_checkout click handler shows the progress dialog, finishes CartActivity, deletes every entry of AddtoCartnotesList through addToCartDatabaseHelper, calls MainActivity.getCount(), and only then calls SendPlaceOrderApi. The local cart is cleared before any request goes out. A failed request, which surfaces as the "No Internet Connection" toast, leaves the user with an empty cart and no order. I want the deletion to follow the shop's answer. Inside the per-item loop of SendPlaceOrderApi I capture each item as a final AddToCartNote. In onResponse, when the response is non-null, I delete that note and refresh the count, next to the existing placedOrders counter that triggers payment_process. Deleting per item rather than in one batch after the last response means a partial failure keeps only the items that were not placed.

The wallet handler has two faults. In the ticked branch it compares m, which is totalAmount() minus 10, against a fixed 2000 rather than against the rounded wallet balance. Any order up to 2000 therefore takes the path where the wallet covers everything. I replace 2000 with Math.round(Float.parseFloat(walletAmount)), the value that branch already uses. In the unticked branch the price is still totalAmount() minus 10, so the wallet discount survives unticking. The unticked total should be the full totalAmount().

Because the cart helper is now queried after every response, I also close cursors in AddToCartDatabaseHelper that are currently left open. One is the cursor in the catch path of the single-row lookup. The other is the cursor in the list-all method, which today closes only the database.

The tests need to pin these behaviours down. With a wallet of 500, ticking and then unticking the wallet shows Rs.2450/-, and ticking again shows Rs.1940/-. The assertions that the cart count is 0 and the hotlist badge reads "0" move to after the orders have been fetched and the payment amount checked, since clearing now waits on responses. In the small-order case, a wallet of 100 leaves a Rs.340/- total and Rs.0/- wallet rather than a zero total. A new test removes the proxy property, taps checkout, waits for the "No Internet Connection" toast and asserts that both cart items are still there.